The package list's diff callback is hard to read and maintain. It extends a base class through an unclear short name, and its overrides have names that do not say which diff question each one answers. A reader has to guess which method is the old-list size, which is item identity, and which is the change payload. It also compares objects with a project-local equality helper instead of the shared one the surrounding code is moving to. The callback should read as an ordinary RecyclerView diff callback, with behaviour unchanged, so that list updates and partial rebinds still work as before.

The class holds two lists, stored as given, and answers the usual diff questions by position. Two of its methods return the old and new list sizes. Item identity uses `isSamePackage` when both items are `Diffable`; any other pair, including a mixed one, falls back to plain equality. Content sameness follows the same rule with `isSameConfig`. The payload method returns null unless both items are `AppInfo`. For two `AppInfo` items it always returns a map, filled only with the fields that differ: "isRedirectEnabled", "mountDirsConfig" and "redirectTarget". The logic is fine. The problem is that the base class is referenced as `androidx.recyclerview.widget.m.b` and the overrides have names whose meaning is unclear, so nothing maps them to the diff contract except the comments.

I'll make the class extend `DiffUtil.Callback` through a normal import. I'll rename the five overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Keeping `@Override` on each means the compiler confirms every method binds to a real callback method instead of quietly becoming an unrelated one. The order matters: the first size method is the old list, the second the new, and the payload method is the one that builds the map. I'll also switch `ObjectEquality.areEqual` to `Intrinsics.areEqual`, which the related fragment code in this same change uses too, so equality goes through one helper. I could keep the local helper or use `java.util.Objects.equals`, but matching the surrounding code seems better than adding a third style.

Null handling needs care. Items, `mountDirs` and `redirectTarget` may be null, and the fallback must treat two nulls as equal and one null as different, just as before. `Intrinsics.areEqual` does that null check itself, so the behaviour should carry over. The mixed `Diffable` and non-`Diffable` case must keep falling back to equality rather than calling `isSamePackage`. The payload keys stay exactly as they are, because view holders probably look them up by these strings when binding partial updates. Since the lists are stored by reference, a caller that mutates them mid-diff still changes the result; the class comment already says so, and I'm not changing that.

Other code needs a look. Callers that build this callback and pass it to `DiffUtil.calculateDiff`, probably in the redirect list fragment, should still compile against the new base type. Once no caller uses `ObjectEquality`, it may be dead and can be removed.

A test should pin down five things. The two size methods must report the old and new list sizes, not the other way round. Two `Diffable` items must be matched by `isSamePackage` for identity and by `isSameConfig` for contents. A mixed pair must be compared by equality. The payload must be null for non-`AppInfo` pairs. For two `AppInfo` items the payload map must contain only the keys whose values differ, including when a side is null.